After rotation or any other state restore, the login screen loses its listeners, and the remember-login toggle disappears even though the feature is enabled. Wiring and the toggle's visibility should survive recreation. Only the saved-user load should stay first-creation-only, so it does not overwrite restored input.

In LoginUserActivity, viewActions() and the step that makes binding.viewToggle visible both sit inside the savedInstanceState == null branch, next to viewModel.loadSavedUser(). On recreation a fresh binding and fresh views are inflated, so skipping viewActions() leaves them without listeners. The toggle also keeps its default visibility, which is probably hidden. The existing comment treats field setup and data loading as one first-creation concern, but only the loading needs that guard. LoginUserFragment already runs viewActions() on every creation, and I am moving its toggle visibility out of the guard as well, so both screens behave the same.

I'll call viewActions() and set the toggle visibility whenever isRememberLoginEnabled holds, unconditionally. loadSavedUser() and the fingerprint handling stay under the null-state check, and I'll reword the comment to match. Calling viewActions() twice is not a concern, because each creation has its own views. A test should recreate the activity with remember-login on and check that the toggle is visible and the fields respond. It should also confirm that loadSavedUser() runs only once.